The manual trading fragment still calls the module registry through its older method names, both when it registers its three helper controllers and when it fans the screen callback out to them. It should use the registry's current API, with the same behaviour, so the fragment stays consistent with the registry.

Today initHelpers builds TradeAccountInfoController, TradeVolumeController and MiniKChartController2, and hands each to moduleRegistry.addController from its also block. The callback path returns early if AppInitManager.isActive() or the context is null. Otherwise it runs refreshMaintenanceState, calls moduleRegistry.dispatchCallback, then openOrderView.onCallback. I only want to move these four call sites onto the registry's add and refresh methods. Nothing else in the fragment changes: the guards, the call order and the construction of the helpers all stay as they are.

The risk is semantic, not syntactic. I still need to check that add registers the same way addController did, with no dedupe or ordering change, and that refresh reaches every registered controller just as dispatchCallback did. I should also look for other callers of the old names elsewhere. A test should pin down two things: after one callback, each of the three controllers is refreshed exactly once, before openOrderView.onCallback; and nothing is refreshed while AppInitManager is active.